The axolotl mob entities in this mod (skeleton, cat, dark, void, the "gamer" one, and others like them) are each a full copy of the same hostile-mob class. Each copy has the same spawn rules, the same network spawn packet override, the same constructor settings, and the same attribute values for speed, health, armor, attack damage and follow range. Any change to how these mobs behave or spawn has to be repeated in every file, and the copies can drift apart. The goal is one shared place for this common behaviour, with each variant keeping only what is specific to it, and no change to gameplay.

Today every axolotl variant, SkeletonAxolotlEntity among them, extends Monster directly. Each constructor sets the experience reward field to 0 and turns off the no-AI flag through m_21557_(false). Each class overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket. Each init() registers an ON_GROUND spawn placement at MOTION_BLOCKING_NO_LEAVES. That placement checks that difficulty is not PEACEFUL and that the monster light rules and the generic mob checks pass. Each class also has createAttributes with movement 0.3, health 10, armor 0, attack 3 and follow range 16. The variants differ only in which registered EntityType they refer to.

I am moving all of this into an abstract base, AxolotlMobEntity, which extends Monster. Its constructor applies the xp and flag settings, and it provides the spawn packet override, a static createAttributes, and a static registerSpawn that takes the entity type. Each subclass then keeps its two constructors and an init() that calls registerSpawn with its own type. I considered a helper utility class that the entities call, but that would still leave the packet override and constructor settings duplicated, so a common superclass fits better. The base constructor has to take a wildcard EntityType of some AxolotlMobEntity subtype, so that each subclass can pass its own specific type.

Other code needs checking. The attribute registration in the entity init class probably calls SkeletonAxolotlEntity.createAttributes(). Since a static method is inherited, that call should still resolve to the base method, but I should confirm it. The spawn predicate's generic type must accept each subclass type. A test should check that each variant still has health 10, attack 3 and speed 0.3. It should also check that none of them spawn on peaceful, and that clients still see them spawn correctly.